When one file in a batch fails to copy, the move still reports success. The user sees an "Error Moving File.." toast, but the caller's failure path is never taken. A failed copy can also leave the source or target file open.

Two display problems also need fixing. The file counter appears to start one ahead. The progress bar sometimes fails to return to 0% when the next file starts, because the previous file's late updates are still being drawn.

The wanted outcome is that:
- the task ends as a failure when any copy failed, while still trying the remaining files;
- no streams are left open;
- the count is correct;
- each file's progress visibly restarts from zero.

Today `copyFile` declares its input and output streams inside the try. If an IOException is thrown partway through, it shows a toast, dismisses `progressDialog` and prints the stack trace, but nothing closes those streams. The method returns nothing and records nothing, so `moveFiles` carries on. `doInBackground` then returns a constant true, which means `finishMove` never sees a failure. `currentIndex` starts at 1 and is probably incremented per file before being shown in `countText`, so the displayed count likely runs one ahead; starting it at 0 matches the other move and hide tasks.

For failure reporting, I considered making `copyFile` return a boolean and skipping the item, as I am doing in `VideoMoveTask`. Here, though, the task already has an `errorMessage`, and the stated contract is "carry on, then end as a failure". So I set `errorMessage` in the catch and return `errorMessage == null`. It is never cleared, so a single failure anywhere in the batch makes the whole result false, and the other paths are still attempted. I should check that `errorMessage` is declared and starts as null here, and that `finishMove` routes false to `callback.onFailure`.

For the leak, I hoist `in` and `out` to null-initialised locals and call `IOUtils.closeQuietly(in, out)` in a finally block. That covers a failure while opening the output file, which would otherwise leave the input stream open, and it is harmless if the success path has already closed both. The varargs overload needs a commons-io version that provides it, so the dependency version is worth a look.

The progress glitch comes from `lastProgress` being reset on the worker thread while the UI thread may still be drawing the previous file's 100. When the new file's 0 arrives, it fails the strictly-rising test and is dropped. Always letting 0 through fixes this. Within a single file, progress never falls, so only the early reads of a large file can produce repeated zeros, and redrawing those costs nothing.

A test should pin down four things. A batch where one source is unreadable must end through the failure path while the other files are still copied. The count must start from zero. Streams must be closed after both success and failure. Each file's bar must show 0 at its start.